The metal frame photo setting screen misbehaves when the photo data fails to load or has no frames. Setup continues with missing data, and auto-save on backgrounding calls saveToCart without a photo. Instead, the user should see "잘못된 사진입니다." and be returned to the previous screen, and nothing should be saved to the cart.

When loading finishes, the screen runs setProductNameAndPrice, setLayoutSize, setArrangeImageLayout and the later steps in a fixed order. The code comments note that setRectSelectedImage depends on photoInfo's frames. None of them checks whether photoInfo is null or whether getFrameArray() is empty, so a bad load probably fails somewhere inside that chain. The trim-memory handler has the same gap. At TRIM_MEMORY_UI_HIDDEN with auto-save on, it calls saveToCart() regardless of whether photoInfo exists.

I'll add one guard before the setup sequence begins. If photoInfo is null or its frame array is empty, I dismiss waitDlg when it exists, show a short Toast, call goBack() and return. Guarding each step separately would scatter the checks, and since the steps are order-dependent, a partial setup would be worse than leaving. In the trim-memory handler I'll also require photoInfo != null, because the screen can go into the background before the data arrives. A test should cover three cases: a null photoInfo, a photoInfo with an empty frame list, and backgrounding while photoInfo is still null. In each case the screen should exit without crashing and saveToCart should not be called.